The app no longer compiles against the newer Universal Image Loader library. The library's image-loading listener callback now passes the image URI and target view along with the bitmap, and loadImage no longer takes a Context. Every ad, splash and emotion image caching call site needs to match so the build works and ad icons and spot images are still cached.

In this adapter, the ad icon is shown with displayImage, and a SimpleImageLoadingListener whose onLoadingComplete(Bitmap) saves the bitmap as the ICON cache. The spot image is fetched with mLoader.loadImage(mContext, url, listener) and saved as SPOT. After the library upgrade, onLoadingComplete(Bitmap) no longer overrides anything, so the @Override fails. The three-argument loadImage with a Context probably no longer exists either. I could wrap the loader in a helper that keeps the old shape. It is simpler to override the new onLoadingComplete(String imageUri, View view, Bitmap loadedImage) and drop the context argument, keeping the saveCache bodies as they are.

The same update is needed in MakeFragment, SplashItem and EmotionFragment. SplashItem also needs an android.view.View import. This file uses View in the new signature, so I need to check that it imports View. The imageUri and view parameters go unused. For loadImage, view is probably null. A test should check that an ICON or SPOT cache file exists after a load completes.